Submitting an online score fails or gets garbled when the player's country has a space in it, as in "United States" or "South Africa". The country should reach the score server intact, the same way player names with spaces already do, so these players can post their scores.

Right now the submission URL in SaveForm is built by plain string concatenation. The name already goes through midlet.newlyname.replace(' ', '_'), but midlet.newlycountry is appended as it is. A country with a space therefore puts a raw space into the query string that goes to Connector.open. That probably makes the request malformed, or the server cuts the country off at the space. The fix that fits is to apply the same replace(' ', '_') to the country. Doing the same thing as the name keeps both fields consistent, and the backend probably already maps underscores back for names.

Full percent-encoding would be more thorough, but it would break with how the name is handled and could change what the server stores. The email is still appended without any change. It rarely has spaces, but other characters such as '+' or '&' stay unhandled in every field. It is worth checking whether other screens send the country the same way. A test should confirm that a two-word country becomes words joined by underscores in urlstr, and that a one-word country comes through unchanged.